On the "view more" screens for phone call themes (and the matching keyboard, icon, theme and widget screens), pull-to-refresh and the reload button do not reliably start over. If a page is still loading when the user refreshes, the new first page is not requested and the old page can land in the freshly cleared list. Also, a failed load of a later page hides the items already on screen behind the error layout. Refresh should always load the first page cleanly, and a failed extra page should leave loaded items visible.

In VMCallActivity the refresh listener and btnReload both reset the theme pagination, clear showList and call callData. callData is guarded by isRefresh, which is set when a request starts and cleared only by that request's callback. So if a page request is in flight, the refresh's callData returns early. The first page is never asked for, and when the stale request finishes its data is appended to the now-empty list as if it were page one. My fix in both listeners is to clear the presenter's composite disposable, which drops any pending request so its callback never runs, and then set isRefresh to false so callData proceeds. I prefer this to adding a generation counter in each callback because the presenter already tracks its subscriptions. I still need to check whether anything else is registered in that disposable that shouldn't be dropped.

The second issue is in callTrending and callCategory. A null result always shows loadErrLayout and hides rcvContent, even when showList already holds earlier pages. I'll make the error layout appear only when data is null and showList is empty; otherwise the list stays visible. After a refresh clears the list, a failure still shows the error layout as before.

The same pattern exists in VMKeyboardActivity, VMIconActivity, VMThemeActivity and VMWidgetActivity (which uses originalList), so they get the same edits. A test should pin down two cases: a refresh during an in-flight load yields exactly the first page, and a failed later page keeps the list visible.